The home tab's code and the screens around it are very hard to follow because the names do not match what things do. The blood sugar record type and the record-change listener have unclear names. The home buttons launch actions named after reward, interstitial and banner ads, but they actually open the history list, open the newest record, or create a new reading. Import aliases hide the real classes in several screens. Names should be rewritten to say what each piece does, with no change in behaviour, so the next person can read and change this code safely.

HomeFragment implements OnItemDeleteListener and keeps the latest reading as a LEIDAWR. Its click handlers pass `this` into LaunchLeidassAction for "more", ShowRewardAction for the newest-record row, and ShowInterstitialAction and ShowBannerAction for the two add buttons. The last three go through runOnResult and the first through runAction. Nothing in those names says "history", "open record" or "create record". The listener is also not only about deletion: it receives an onResult status, and the add and edit screens report through it too. So the names mislead rather than simply being terse. The same confusion spreads into the edit, add and history activities, which import these types under aliases such as OnItemActionListener, HistorySource, WriteRecordFXBean and LEIDAVT.

I want a rename with no change in behaviour. The record type becomes BloodSugarRecord and the listener becomes OnXuetangRecordChangeListener. The actions become OpenXueTangHistoryAction, OpenXueTangRecordAction and CreateXueTangRecordAction. I am not adding a second layer of aliases, because aliases are exactly what hides the meaning now. I drop the aliases in the other screens and import the real names: BaseActivity, EditXuetangActivity, DeleteAllXueTangAction, DeleteXueTangAction, XuetangScreenshotTask and XuetangTypeDialog. Both add buttons probably open the same create screen, so I map both to CreateXueTangRecordAction. I still need to confirm that ShowInterstitialAction and ShowBannerAction really did the same thing before I merge them into one name. Each call keeps its runAction or runOnResult wrapper and its 2-second throttle.

Everything that refers to the old names has to move together. That covers the static listener fields in EditXuetangActivity, LEIDASQ and LEIDASS, the start signatures, and the test helpers (sugar, storeXueTang, and the Reports listener). The Gson JSON stored under "XueTang" must still load: a type rename does not change field names, but I should check for any class-name-based handling. Tests should pin down that each home button starts the same screen as before, and that a record change still reaches onResult on the listener, with Reports recording the status.